The LDPreferences instances in the registration, login and find-password screens are named `ndp`. That name doesn't match the class, so the code is harder to read and search. Name them consistently after LDPreferences, with no change to what gets stored or when.

In regAct, after a successful registration, the code creates a local LDPreferences called `ndp` and saves the phone, the password and the first-party login type. It then sets DefPublic.LOGIN_TYPE and reopens the dialog for the chained login. The variable name has no obvious tie to LDPreferences. The same `ndp` name appears in loginAct as a field, and in findPasswordAct as a local. I want all three to use `ldp`, so a search for one name finds every use of the preferences object.

This is a pure rename. In regAct the variable is a local that lives only inside this block, so renaming its declaration and its three setter calls is enough. loginAct needs the field declaration, the assignment in onCreate and every call site renamed. findPasswordAct needs its local renamed. No test should notice a difference. A compile of the project, plus a quick registration run to check that the stored username, password and login type still come back, is enough.